The consumption screen still talks to the pull-to-refresh library through short, unreadable member names like `u`, `G`, `d_2` and `i`. Other screens are moving to the library's current public API at the same time. This screen should follow, using the readable, documented refresh calls and listener types. Pull-down should still reload the balance, and a successful load should still end the refresh animation.

Right now `MyConsumptionActivity` imports `SmartRefreshLayout` along with `i` and `d_2` from the `com.scwang.smartrefresh.layout` packages. It registers the pull-down handler through `G(new d_2(){...})`, and that handler calls `loadData(1)`. When a load succeeds, `baseResult.isRequestSuccess()` is true and the code calls `u(true)` before filling in the balance texts. None of these names say what they do, and they are tied to the old package layout. The other screens are switching to `com.scwang.smart.refresh.layout`, so this file has to switch with them or it will stop compiling.

The mapping is direct. `u(true)` becomes `finishRefresh(true)`, `G` becomes `setOnRefreshListener` taking an `OnRefreshListener`, and the callback parameter type becomes `RefreshLayout`. The behaviour has to stay exactly as it is. On failure the refresh is still not finished here, and the earlier amounts stay on screen. I am not adding a header or footer, and not redesigning anything. This screen never set a header or footer in the code I'm touching, unlike the record screens. Whether the layout XML and the build dependency point at the new artifact still needs a look. A check should confirm that pulling down calls `loadData(1)` and that a successful response finishes the refresh.